Tapping between the city options on the Qibla screen over and over creates a new rotate-sound player each time, and the old players are never let go. This wastes audio resources. Also, pressing back several times quickly starts the exit sequence more than once. Each tap should play the sound cleanly, and back should be handled only once.

In both city click branches of onClick, after swapping fasel1 and fasel3 visibility, the code assigns mp = MediaPlayer.create(PalestineQibla.this, R.raw.rotate_sound) and calls PlaySound(). It overwrites whatever player mp held before without releasing it. Each tap leaks a native player, and enough taps can exhaust the audio resources. Releasing the old player first, when mp is not null, is the smallest fix. I could keep a single player and seek it to zero instead. But PlaySound and the rest of the class probably assume a fresh player from create, so I'll keep that pattern. It is still worth checking whether PlaySound or an onCompletion listener already releases mp, because a second release on an already released player should be avoided.

onBackPressed sets up a Handler with a 200 ms delay before it finishes, so repeated presses queue up repeated exits. I'll make it return early if goback is disabled, and disable goback on the first press. This makes the back button and the goback view share one guard. A test should check that many city taps leave a single live player, and that a double back press runs the exit only once.